Every Robolectric test class that talks to the backend repeats the same companion object, which starts a BackendServer before the class runs and stops it afterwards. The copies make new tests noisy to write and easy to get wrong. Each test class should get this setup from one shared place.

Today RecentLocationsTest, like UsernameEditTest, HintTest, AlbumRequestsTest and several others, has its own companion object. It holds a lateinit BackendServer, sets it through AppRun.startBackend() in a @BeforeClass @JvmStatic method, and calls backend.stop() in an @AfterClass method. None of these classes uses the backend field for anything except stopping it, so the block is pure boilerplate. I'll move it into an open base class, WithBackend in the start package, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so the lifecycle stays one server per test class.

A JUnit ClassRule would also work. It still needs a static field in every class, though, so in Kotlin each test would keep a companion object. Extending a base class removes the block completely. With the block gone, the BackendServer, BeforeClass and AfterClass imports go too, and WithBackend is imported instead. The AppRun import stays, since the tests probably still use it for other things.

One thing to check is whether RobolectricTestRunner runs the inherited static hooks inside its sandbox the way it did when they sat on each class. Running the converted tests should confirm that the server starts before the first test and stops after the last one.